After signing in, the station app keeps the user's password as plain text in its shared preferences under P_CHECK. The Price Change screen relies on that stored value to confirm the password. The app should keep only something that confirms the password, never the password itself, and price changes must keep working.

Right now LoginActivity's onSuccess writes the raw password into P_CHECK. ChangePriceActivity reads P_CHECK back and compares it directly with the password typed on the pad. So the stored value is the password as typed. Both places have to change together, or every price change will be rejected. I will store a SHA-512 digest of the password at sign-in, and at confirmation I will hash the typed password the same way before comparing. A digest compared with a digest keeps the check simple. It also means no clear value is ever stored. Users already signed in still hold the old clear value under P_CHECK, so their comparison will probably fail until they sign in again. I need to check whether other screens read P_CHECK too.

For the test I extend changeProductPrice. After signing in as "branch", I assert that no preference value equals "branch123". The existing steps of the price change then confirm that the hashed comparison still accepts the right password.